The card bridge API for the EJS web layer no longer lines up with the shared core and UI libraries. Those libraries have renamed their card controller and the helper that turns a JSON array into a string array. Every other bridge API is being moved onto the new names. The card API still refers to the old ones, so the module will not compile against the updated libraries. It needs to build again against the current library names. None of its JavaScript-facing behaviour should change: hide, titles, buttons, tips, and content height must work as before.

The card bridge class exposes a set of static methods: hide, setTitle, hideTitleBar, addActionBtns, hideActionBar, showTip, hideTip, setTitleBtn and setContentHeight. The JS bridge calls them with a controller, the WebView, a JSONObject config and a Callback. Each one takes the old CardController as its first parameter and forwards to methods such as hide(), setTitle(text, imageUrl), addActionButtons and showTip. addActionBtns also turns the "buttonTexts" array into a String[] through JsonUtil.toStringArray(array, null).

The problem is that the supporting libraries now use different names. Going by the sibling bridge files being updated alongside this one, the JSON array helper is JsonArrayUtil and it offers toStringArray. In UtilApi the old toArray calls become toStringArray on JsonArrayUtil, so toStringArray with a default argument is the call to use. The card controller in the UI widget package is now CardViewController. With the old imports left in place, this file fails to resolve its types.

The fix is mechanical. I swap the two imports and change the first parameter type of every method to CardViewController. I replace JsonUtil.toStringArray with JsonArrayUtil.toStringArray, keeping the null default. I considered adding a deprecated CardController alias in the UI library so callers need not change. However, the other bridge APIs are moving straight to the new names, and keeping both around only invites drift. I also need to confirm that CardViewController still has the same method names and signatures this file calls: hide, setTitle, hideTitleBar, addActionButtons with CardView.OnButtonClickListener, hideActionBar, showTip, hideTip and setTitleButton. I still need to check that CardView.OnButtonClickListener keeps its place, because the CardView import itself stays as it is.

There is one less obvious coupling. The bridge dispatcher probably finds these methods by reflection, matching on the parameter types. Whatever builds the controller argument for the "card" RegisterName therefore has to pass a CardViewController instance. If the dispatcher or the host still passes the old type, or looks up methods with the old class, the calls will fail at runtime rather than at compile time. I still need to look at how the bridge resolves the first parameter for card methods. Null handling in addActionBtns must stay the same: when "buttonTexts" is missing, array is null, and the existing guard on both array and titles still skips adding buttons. That relies on JsonArrayUtil.toStringArray returning the default (null) for a null input, as the old helper presumably did, so I still need to confirm that.

A test should call each card method through the bridge with a CardViewController and check that the callback reports success. For addActionBtns it should cover three cases: a valid string array, a missing key, and an empty array. It should also check that setContentHeight still parses the "unit" value.